The trade menu's rights-issue records page shows nothing. The app's function-page provider only supplies presenters for the deposit and withdrawal pages, so the records list has no presenter and falls back to empty. Users need to see their account's rights subscriptions there.

Today CommFunctionModPresenterProvider implements IFunctionModPresenterProvider with presenters for the cash-in and cash-out pages, ending with createCashOutResultPresenter. Its class comment says the web-page and corporate-action functions are not offered. There is no override for the stock-right record presenter, so whatever the interface default is, the rights-issue list gets nothing useful. The new list activity builds a StockRightRecordParam with itself as the view and asks PresenterFactory for a StockRightRecordPresenter. If that comes back null, it just shows the empty text.

I'll override createStockRightRecordPresenter and return a RightsIssuePresenter built from param.view. I'm assuming RightsIssuePresenter subclasses StockRightRecordPresenter, which I still need to confirm. I won't try to cover the other corporate actions, only the rights-issue records, and I'll update the class comment to say so. A test should check that the provider returns a RightsIssuePresenter bound to the given view, and that the activity no longer lands on the empty state when the provider is registered.